The error-supplier observable still builds on the project's in-house reactive types and helpers instead of RxJava 3. Callers working with RxJava 3's Observable, Observer and Supplier cannot use it without adapters. Move it onto the standard RxJava 3 types and utilities, as the neighbouring operators are moving. Its behaviour must stay the same: one error per subscriber from the supplier, and null handled as an error.

ErrorObservable today extends Observable3, takes a ThrowingSupplier, and subscribes an Observer2. In subscribeActual it calls the supplier and passes the result through zv4.a with the message "Supplier returned a null Throwable.". On a throw it passes the exception to jl4.b and then keeps it as the error. Finally it hands the chosen throwable and the observer to jm4.error. The names zv4, jl4 and jm4 are unclear. From how they are used, and from the sibling classes, they are probably a null check, a fatal-error rethrow and an "empty disposable plus onError" helper. I map them to Objects.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error.

The neighbouring files make the same swap: DeferredSource, DeferredObservable, ObservableCollect and ErrorSupplierObservable. So I stay consistent with them and do not write a local adapter layer. Only the imports, the type names and the helper calls change. The control flow stays the same. A null Throwable turns into a NullPointerException, which is caught and delivered as the error. Fatal throwables are rethrown rather than delivered. The supplier runs once per subscription. Callers that construct ErrorObservable with a ThrowingSupplier will need updating, and those still need a look. Tests should check three things: each subscriber gets onSubscribe followed by onError with a fresh Throwable, a null from the supplier yields an NPE with that message, and an exception from the supplier reaches onError.